Consolidating invoice positions changes the caller's positions. When equal positions are merged, the count is added to an object from the input list. Calling it twice on the same list then gives inflated counts. Consolidation should leave the input list and its counts untouched.

Today getConsolidatedInvoicePositions walks the input list. Whenever a row cannot be merged with the previous one, it puts the input's own InvoicePositionVO into the result and remembers it as lastIP. Every later match adds its count to lastIP, so the first position of each run is changed in place. The existing comment even documents this. As a result, a second call sees a first position that already has count 2, and the result comes out at 3. The positions the caller holds also no longer show their real counts.

I'll clone currIP at the point it is added to the result. lastIP then points to the copy, and merging raises only the copy's count. I'm relying on InvoicePositionVO's clone giving the copy its own count. A null element must still go into the result unchanged and end the run, so I only clone when currIP is not null. The comment describing the mutation needs rewriting to say the result holds clones. A test should build two equal positions, consolidate twice, and check that the second result still has count 2 and that the first input position keeps count 1.